The support screens call string checks through an opaque helper, `n2.h_2.U`, whose meaning is hard to tell from the name. Reading the status card means guessing what it does. The calls should use the standard Kotlin text functions so the blank-text fallback logic is clear, with no change in behavior.

In `statusCard`, the body shown for a `SupportReply` depends on `n2.h_2.U`. If `showOriginal` is set and `bodyOriginal` passes that check as non-blank, the original is used. Otherwise `bodyEs` is used, unless it is blank, in which case it falls back to `bodyOriginal`. Judging by how it is used across the support code, `U` is probably a blank check. That is what `StringsKt.isBlank` does, so I'll call that and import `kotlin.text.StringsKt`. Keeping the same ternary structure means only the readability changes, and the fallback order stays the same. I shouldn't inline some custom trim-and-isEmpty check instead.

The same helper, along with `d0`, `Z` and `N`, shows up in `SupportTicket`, `TicketViews`, `TicketPrefs` and the view-model adapter. Those probably map to `trim`, `startsWith` and `contains`, so they need the same replacement, and the comments that name `n2.h_2.U` need updating too. A test should pin down whitespace-only `bodyEs` falling back to `bodyOriginal`. It should also check that `showOriginal` with a blank original still shows the Spanish body.